The moment a notification is opened is stored in a field named `receivedAt`, even though it persists to the `seen_date` column and records when the alert was read. A separate `received_date` column also exists, so the name invites misuse. The naming should say "seen".

Today `bindAlerta` in `AlertaAdapter` checks whether the item at `position` is unread. If so, it opens a Realm transaction, flips `read` to true, and stamps `System.currentTimeMillis()` through `setReceivedAt`. On `NotificationItem`, that setter writes the `receivedAt` field, which is annotated to the `seen_date` column. The model also has a `received_date` column, so anyone reading `setReceivedAt` would reasonably think it touches that column. The value really is the time the user saw the alert.

I'll rename the field and setter to `seenAt`/`setSeenAt`. The `@RealmField(name = "seen_date")` annotation stays, so the stored column name is unchanged and no migration should be needed. The only other work is the adapter call site and its comment. I should still grep the project for other callers of `setReceivedAt` and for any getter or query that uses the old field name, since Realm queries reference field names. A test should confirm that binding an unread item sets `read` and `seen_date`, and that rebinding a read item leaves the timestamp alone.